The widget preference helper reads its stored set of widget IDs by casting the result to a concrete HashSet. That assumes how the preferences backend stores the set, and it is an unchecked cast that lint and readers flag. The setters also end with stray `return` statements. Clean this up so reading, adding and removing widget IDs depends only on the declared set type, with no change in behaviour.

Right now `addWidgetId`, `removeWidgetId` and `getWidgetIds` all call `getStringSet(widgetListIdKey, HashSet())` and cast the result with `as HashSet<String>`. The declared return type is only a nullable `Set<String>`. If the preferences implementation ever hands back some other `Set` type, the cast fails at runtime. Nothing in these methods needs HashSet specifically. The `HashSet(...)` copy constructor takes any collection, and `map { it.toInt() }` works on any set. So the cast is a hidden assumption with no benefit. I'll drop it and assert non-null with `!!` instead. Because a non-null default is passed, a null result isn't expected. I'm choosing `!!` over `orEmpty()` because it keeps the reads as one-liners and a null result would mean something is badly wrong. The trailing `return` in the three Unit setters does nothing, so it goes too.

The defensive copy before `putStringSet` stays, so the stored set instance is still never mutated. A test should pin down a few things: add then remove round-trips, `getWidgetIds` returns an empty list when nothing is stored, and a non-numeric entry still throws from `toInt`.